The playlist manager gets several edge cases wrong. When the storage reports a failure without throwing, the "not loaded" broadcast carries status LOADING instead of an error. A null filename is treated as "save requested", so saving fails later with ERROR_SAVING. A cancel that arrives while expansion runs is ignored unless the expander itself is cancelled. AudioService is told about a loaded playlist only on one path through loading, not every time the loaded broadcast goes out. Listeners need statuses, cancellation and the audio service to agree with what actually happened.

In loadPlaylist, when storage.hasFailed() is true, the code returns firstPlaylist without touching the status. The caller then sends BROADCAST_NOT_LOADED with EXTRA_STATUS set to whatever the status was, and here that is still LOADING. The comment above the fallback broadcast even admits this. A receiver seeing LOADING in a "not loaded" broadcast cannot tell that loading has finished and failed. I'll set ERROR_LOADING before that early return, so this path reports the same status as the exception path. I'll also rewrite the comment so it says ERROR_LOADING covers the non-throwing error too.

AudioService.onPlaylistLoaded is called inside loadPlaylist, right after storage.getPlaylist and setStatus(FRESH). That links the service to one internal path rather than to the outcome. The handler's success branch, which sets currentPlaylist and sends BROADCAST_LOADED, is where the manager actually declares a playlist loaded. Any other path that reaches that branch probably sends the broadcast without the service ever hearing about it. I'll move the call into that branch, just before currentPlaylist is assigned, so the broadcast and the service notification always go together. loadPlaylist then only loads and sets the status. I still need to check that the service does not expect the call on paths that end in BROADCAST_NOT_LOADED. From what I see it was only ever made after a FRESH load, so that should be fine.

For the expand action, savePlaylist is computed as not-empty and EXTRA_SAVE_PLAYLIST. A null filename passes the not-empty test, so savePlaylist becomes true and savePlaylist later ends in ERROR_SAVING. The existing comment calls this out. Testing for null directly turns saving off for both null and empty names, which is the only sensible meaning when there is no file. I prefer doing it here over handling null inside savePlaylist, because then the status never moves into a saving error at all.

After expansion, the cancellation check only asks expander.isCancelled(). The cancelled field is already checked before expansion starts, but onStartCommand can set it while expand runs. If expander is null, or the cancel reached the flag but not the builder, the expanded result slips through and replaces currentPlaylist. I'll check cancelled or the expander's flag, so both routes lead to CANCELLED_EXPANDING, broadcastError, and keeping the unexpanded playlist.

Tests should cover four cases. A storage with hasFailed() returning true should give a BROADCAST_NOT_LOADED whose EXTRA_STATUS is ERROR_LOADING. A successful load should call onPlaylistLoaded exactly once, with the same playlist whose id goes into EXTRA_PLAYLIST_ID. Expanding with a null filename and EXTRA_SAVE_PLAYLIST set to true should not attempt a save and should not end in ERROR_SAVING. Setting the cancelled flag during expansion, with no expander-level cancel, should give CANCELLED_EXPANDING and leave currentPlaylist unchanged.